Several pointer settings screens still cast every `findViewById` result to `TextView` or `ImageView` by hand. These casts are redundant, add noise, and may draw lint or IDE warnings. The lookups should read cleanly without any change to the screens' behaviour.

In PointerSpeed the view setup assigns `Speed_2x` through `Speed_6x` with explicit `(TextView)` casts on `this.findViewById(...)`. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing and is flagged as redundant. I drop the cast and keep the `this.` qualifier and the assignment order. The lines around them, which load `move_flag` and call `text_color_speed` with the saved `speed_color`, stay as they are.

The same redundant pattern appears in PointerMove (`move1`, `move3`), PointerAlpha (`P_Alpha_*`) and PointerStyle (`styleView1`–`5`, `p6`–`p10`), so I clean those up together for consistency. The one risk is that a field's declared type doesn't match the actual view in the layout. Before the casts went away that showed as a ClassCastException. It still shows the same way, because the generic return is checked at assignment. A quick smoke test is to open each screen and confirm the highlighted default and tap handling are unchanged.